SelectedImageActivity misbehaves in two ways. On a mobile EDGE connection, when the Facebook interstitial fails, the screen falls back to AdMob. It does so with an AdMob interstitial whose unit id onCreate has already set, and that id may be set only once. The loading dialog should still close and nothing should break. Separately, the frame-blinking loop keeps running after the screen is destroyed and keeps posting ticks to the main thread. The fix should end the blinking when the screen closes and make the EDGE fallback work. Tests should cover both cases so neither comes back.

Today every test opens the activity in a setup method. That method fakes an active Wi-Fi connection through the shadow ConnectivityManager, gives HomeActivity.bitmap1 a blue bitmap, and builds the activity with setup(), keeping only the activity instance. So every test runs on Wi-Fi. The tests also can't destroy the activity on purpose, because the ActivityController is thrown away.

The EDGE problem comes from the ad flow. On EDGE, onCreate already sets the AdMob unit id. When the Facebook ad reports an error, onError reuses the same mInterstitialAd1 and calls setAdUnitId on it again. Setting the id twice is not allowed. The fix in the activity is to build a fresh InterstitialAd inside onError before setting the id and loading. I'd rather do that than skip the setAdUnitId call when an id is already there. The fallback then behaves the same whether or not onCreate already prepared an ad, and a half-used object from the first attempt is never recycled.

The blinking is a loop controlled by runGifImagesAsync. Nothing clears that flag when the activity goes away, so ticks keep reaching the main looper after destroy. The simplest fix is to set runGifImagesAsync to false in onDestroy, next to the Facebook interstitial cleanup and before super.onDestroy().

For the tests, I'll pull the connectivity faking out into a small static helper that takes a network type and subtype. The Wi-Fi setup uses it with TYPE_WIFI and subtype 0. The EDGE case uses TYPE_MOBILE with TelephonyManager.NETWORK_TYPE_EDGE. I'll also keep the ActivityController in a field, so a test can call destroy() on the main activity.

The EDGE check fits in the existing test that waits for the loading dialog to close once the ad reports no ad. After the Wi-Fi assertion, I switch the connection to EDGE and build a second activity. Then I idle the main looper and assert that its progressDialog is not showing. The test destroys that second controller at the end so it doesn't leak into later tests. If the fallback still reused the ad, the failure should probably show up while idling or as a dialog that never closes.

The blinking check goes at the end of the test that steps through the frames and lands on the imagemarco11_11 colour. There I destroy the controller and sleep so any tick already in flight can post. Then I idle the looper once to drain it, sleep again, and assert the main looper is still idle. The check depends on wall-clock sleeps being longer than the loop's tick interval. That is an assumption I should check against the loop's actual delay. The test is also only meaningful if the loop has been running before destroy, which the existing frame-stepping part of the test already ensures.